The splash screen code imports Firebase's remote config settings class under an alias, so readers and searches meet a name that doesn't match the library. I want the class referred to by its real name, with no change in behaviour, so the code is clearer and easier to search.

In SplashActivity, the import of FirebaseRemoteConfigSettings is aliased to RemoteConfigSettings. The only use is where the fetch settings are built with a minimum fetch interval of 0 and passed to setConfigSettingsAsync, which then gets a RemoteConfigFetchListener. The alias adds nothing. It probably doesn't avoid any clash in this file, and it hides which library type is in use. Someone searching for FirebaseRemoteConfigSettings won't find this call site.

I'll drop the alias, import the class by its real name, and switch the Builder call to that name. Keeping the alias and adding a comment would be an option, but a plain import is simpler. Before removing it, I still need to check that nothing else in the file uses the RemoteConfigSettings name. Nothing at runtime changes: the fetch interval and the listener stay as they are. A compile plus a splash launch that still fetches remote config is enough to confirm it.